In the search popularity list, an entry with a null or empty item list can still show rows left over from another entry. This happens when its view holder is recycled. Such an entry should show an empty inner list, so users never see another entry's items.

In `SearchPopularityListContentAdapter`'s convert logic, the inner `recyclerView` is configured only when `EmptyUtils.isNotEmpty(item.listItemsEntity)`. In that case it gets a fresh vertical `LinearLayoutManager`, the item decoration and `itemAdapter` with `setNewData`. When the list is null or empty, nothing touches the inner recycler view. A recycled holder therefore keeps the adapter from its earlier bind, and the comment there admits this. The fix is an else branch that sets `recyclerView.adapter = null`, plus a matching update to the comment.

Another option is calling `itemAdapter.setNewData` with an empty list. I prefer detaching, because I'm not sure which instance `itemAdapter` refers to in the empty case. Nulling the adapter clears the rows whatever was attached before. The layout manager and decoration stay in place. That is harmless, because the non-empty path sets them up again on every bind. A test should bind a non-empty entry, rebind the same holder to an empty entry, and check that the inner list shows no items.